Two fields on the main game object have misleading names, and they confuse anyone reading the code. `lastMap` holds the index of the car chosen for the current race, not a map. `sound` is the high-score table, not audio. The level screen makes it worse by keeping the same table in a field called `progress`. Please rename these so each name says what the field holds. Behaviour must stay exactly the same.

In ScoreTracker, `game.lastMap` is used where a car index belongs. It indexes `GameConfig.levelSpeeds` by car and then map, it is passed as the car argument to `insertScore`, and it is copied from `curCar` when a finished round resumes and back to `curCar` when a series restarts at map 0. Elsewhere it feeds `CarActor.type`, `playerSprite.type`, `GameConfig.codes` in LevelSelectScreen, and the car menu's `selectedIndex`. So it is really the car for the race. `game.sound` is a `ScoreTable`, and its callers use `qualifies`, `insertScore`, `load` and `records`. I'll rename them to `raceCar` and `scoreTable`, and LevelScreen's `progress` to `scoreTable` as well. That way the reference it takes from the game keeps the same name.

I also considered leaving the fields alone and adding comments. The names themselves are the problem, though, and comments tend to drift while the names go on misleading. Because these are public fields read from many classes, every reference has to move at once, or the build breaks. That covers ScoreTracker, Game, LevelScreen, LevelSelectScreen, MapController, MainMenu and CarActor. It also covers the tests that touch `game.lastMap` or `game.sound`: MenuTest, CampaignEndTest, RecordTest and RaceTest. Any code comments that mention `lastMap` should change too, such as the restart note in ScoreTracker and the one in CarActor. Other files may still use the old names and need a search.

This is a pure rename, so no logic should change. The existing tests are the safety net, just updated to the new names. They should still show that launching a race stores the chosen car in `raceCar` and that finishing a race records the time in `scoreTable.records`.